When a pending API call is dispatched after the connection comes up, it completes with status 17 even though its client is available, yet it runs against a client that is unavailable. Calls should run when their client is usable and fail with status 17 only when it is not.

In ConnectionHandler, each pending result goes to hub.state.resultProcessor, and its ApiRegistry.Client is looked up by API key and null-checked. The branch then tests `!client.isUnavailable()` together with `hub.pendingKeys.containsKey(...)`. That condition is inverted. An available client whose key is still pending gets `new Status(17)`. An unavailable one falls through to `runWith(client)`. The comment above it states the same backwards intent.

The smallest fix is to drop the negation so status 17 is set only when the client is unavailable and the key is still in pendingKeys. I also need to correct the comment so it says "unavailable". The else path stays as it is: every other case calls `runWith`. One edge case is an available client whose key is not in pendingKeys, which already runs and still should. Tests should cover three cases: an unavailable client with a pending key gets status 17 and never runs, an available client with a pending key runs, and an unavailable client whose key is not pending still runs.